The binding implementations for the date item and the other layouts take a project-local BindingComponent in their constructors. Some come from binding and some from notificationDao. They should take the standard androidx DataBindingComponent, so the generated bindings line up with the data binding library's own component type and can be built through it.

Today DateItemBindingImpl imports binding.BindingComponent. Both its public constructor and its private three-argument constructor take that type, and it is passed on to ViewDataBinding.n and to the DateItemBinding super constructor. Some sibling bindings do the same thing but import notificationDao.BindingComponent. So there are two local types in play where the library expects androidx.databinding.DataBindingComponent. I swap the import and both constructor signatures to DataBindingComponent and leave the slot count of three and the view wiring untouched.

Wrapping or adapting the local types would keep the split alive, so I do not do that. Instead the parameter type changes in every binding together: ImageEmptyBindingImpl, PopupHeaderBindingImpl, GoogleSignUpBindingImpl, ActiveCallBinding, WeatherCardBinding, CallCardBinding, FolderWithBarBinding and others. The base classes such as DateItemBinding, and the n/mapBindings helpers, probably need to accept DataBindingComponent too. Any caller that builds a local BindingComponent still needs a look. A test should inflate a date item through the data binding path and check that dayText and the weekday view are bound.